Every view lookup in the test host (by id or by text) forces a layout pass before searching. The lookups should look at the screen exactly as the app left it, so tests see its real state, while fetching a list row still works.

Right now `find(idName, n)` and `findText` both call `layout()` before walking `windows()`. So every lookup quietly lays out the whole hierarchy. That can hide a view the app never laid out itself, and it can change what a test sees just by looking. A plain lookup should not do that. I'll take the `layout()` call out of both methods so they only read the current tree.

The one caller that really needs layout is `row`. `findViewHolderForAdapterPosition` on a `RecyclerView` only returns holders that have been bound, which needs a layout pass. So `row` should call `layout()` itself, after `find(listId)` locates the list and before it asks for the holder. I could instead give `find` a flag that turns layout on or off, but that keeps the side effect as the default; keeping it only where it's needed is simpler. Other callers may have counted on `find` doing layout and still need a check. One test should show `find` not laying out a pending view. Another should show `row` still returning a bound `RecyclerView` row.